In the RPC server threads, the value returned by svc.dispatch is held in a variable with the generic name obj. That hides what it holds: the reply payload to serialize back to the caller. The name should make clear that these are the call's results, so the send path reads plainly and is easier to maintain.

Today server_thread.run reads the call header, takes cb_proc as procno, and calls svc.dispatch(procno, xdrs). It gets back an xdrout_upcall named obj. It asserts a full frame, writes the reply header with the matching xid, and calls obj.xdrout(xdrs) if obj is non-null. The datagram-side run loop follows the same pattern, also with obj, and there the comments already say "get results" and "send back results". The name obj says nothing about its role, so I am renaming it to results in both places to keep the two loops parallel.

This is a pure rename. The null check, the order of header then results, the trace messages and reset_inrecord all stay exactly as they are, and no signature changes. A null dispatch result must still skip writing results. No new behavior needs a test. Existing round-trip calls, including procedures that return null, should simply keep passing, and the code must compile with no stray references to obj.